Several end-to-end Robolectric tests have to reach past the AppHost step language to do ordinary things. They click a view in a popup window, press the search key on an input, call the web page's JS bridge, and pass results back from a picker screen. Each test carries its own reflection or shadow plumbing for this. The tests are brittle and hard to read. These actions should be expressible as plain step lines like everything else.

In this garden test, `clickInPopup` reaches into `android.view.WindowManagerGlobal` by reflection. It pulls the private `mViews` list, looks up the id by name from the top activity's resources, and clicks the first root that contains it. This is needed because the publish menu is a popup window, and `host.step("click ...")` apparently only searches the top activity's view tree. The other tests follow the same pattern. The bid tests cast to EditText and call `onEditorAction(IME_ACTION_SEARCH)`. H5RouteTest invokes the `_dsbridge` interface's `call` method reflectively. FreightStaysUnpaidTest keeps its own stack of opened activities and forwards results with `receiveResult`.

Rather than share these helpers as static utilities, I'd move the behaviour into AppHost's step interpreter. The tests then read as scripts: "click compose_theme", "enter mInputText", "js callAsyn ...". I'll confirm in AppHost that "click" also searches attached popup roots, that "enter" exists, that "js" exists, and that settling handles activity results. The unused View and List imports go away. The test should still pin down that clicking compose_theme in the popup leads to the "知道了" dialog and the rest of the publish flow.